The item-count header binding over the song, album and artist lists, like several sibling binding classes, calls the data binding library and the Kotlin runtime through short, unclear names such as g, k, d, b, o, h, a, e.l.e_2 and i.n.c.j_2. These do not line up with the names the library publishes, so the bindings are hard to read, hard to check against the library's contract and fragile to build against it. The bindings should speak the library's real API and behave exactly as they do now: the same dirty bits, padding, visibility and plural text.

Today the header binding extends ListContentBinding and follows the usual generated-binding shape. The constructor maps four views, tags the root, sets mDirtyFlags to 0x8 and asks for a rebind. A pending check reports whether any dirty bit is set. The bind pass reads currentItem from the model, registers it as LiveData field 0, and then works from the type string. "Album" and "Artist" choose their own lists, and any other value means songs. It sets padding_12 on the top and right of the RecyclerView only for Artist or Album. It shows the count container only when the chosen list is non-empty, and it fills countText from the matching plural. All of this is sound. The trouble is that every call into the framework goes through a name I cannot tie to anything: g for mapping bindings, k for requesting a rebind, d and b for the overridden pending and execute hooks, o for LiveData registration, h for the field-change hook, a for property notification, and e.l.i.a.dataBinding for the root tag key.

The cause is only naming. I want each call to use the library's own name: mapBindings, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, onFieldChange and notifyPropertyChanged. The component type becomes DataBindingComponent, and the root tag key becomes R.id.dataBinding. The null checks and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered a smaller route, adding local helper wrappers or string comparisons through equals, but that would leave the binding off the library contract. A plain type.equals("Album") would also change how a null type is handled. Intrinsics.areEqual is null-tolerant, and the explicit checkNotNullParameter keeps the probable behaviour of the old check on a missing type.

One signature detail matters. mapBindings takes an extra includes argument ahead of the views-with-ids array, so the call becomes mapBindings(component, root, 4, null, null). The view count of 4 and the absence of a views-with-ids map stay as they are. The override names have to match the base class exactly. If they don't, hasPendingBindings, executeBindings and onFieldChange would compile as unrelated methods and the binding would silently stop updating. So I keep @Override on each of them. The setters must keep their numbers: notifyPropertyChanged(19) for the 0x2 bit and (20) for the 0x4 bit, followed by super.requestRebind().

I must not change the logic along the way. The dirty masks stay the same: 0xa for the padding pass, plus the existing condition for the count block. The initial 0x8 flag stays, and so does the read-and-clear under the lock. The padding branch still leaves left and bottom untouched and still does nothing for other types. The count stays 0 when data is null, inside the hidden container.

This is not isolated. SelectedSongsBinding, FolderDetailBindingImpl and AlbumHeaderItemBindingImpl carry the same opaque calls and need the same treatment. In FolderDetailBindingImpl, the text setter becomes TextViewBindingAdapter.setText and the unboxing helper becomes safeUnbox. Their mapBindings calls also gain the null includes argument and keep their sViewsWithIds arrays. Other bindings probably need the same pass, and I should check every subclass for leftover short names before building.

A test should inflate this binding and confirm that hasPendingBindings is true right after construction and false after executeBindings. With type "Album" or "Artist", the RecyclerView top and right padding should equal padding_12, while another type should keep the original padding. With 5 albums, countText should read the number_of_albums plural for 5 and the container should be visible. An empty chosen list should hide the container. Changing the LiveData value should go through onFieldChange and cause a rebind.